The column alignment arrays in DeviceAccessUsersPanel and the similar user, device, group and catalog panels are written as bare integers like 4, 2 and 0. A reader cannot tell which alignment each number stands for, and a mistyped number would go unnoticed. The arrays should say by name which columns are right-, left- or center-aligned, while every table keeps exactly the layout it has now.

Today `linkedAlignments` and `unlinkedAlignments` are filled with raw numbers. The table setup presumably passes these on to Swing renderers. The numbers match the Swing constants: 4 is RIGHT, 2 is LEFT and 0 is CENTER. So the first column (probably the row number) is right-aligned, the text columns are left-aligned, and the run of check-box-like columns in the unlinked table is centered. Nothing is visibly broken. The problem is that the meaning sits only in the reader's memory, and the long 17-entry unlinked array is easy to misread or edit wrongly.

I'll use the existing `SwingConstants` names rather than define local constants or an enum. The consumers still take plain `int[]`, and the Swing names are what any reader already knows. That keeps the values identical and needs no API change. The same pattern shows up in RootManagersPanel, the agro and work group panels, the vehicle group panels and the catalog panels, so I'll convert those too for consistency. Each file needs a `javax.swing.SwingConstants` import unless one is already there, and that still needs a look. The array lengths must stay matched to the header strings split on "::". A test, or just a comparison, should confirm that each array holds the same integer values, in the same order, as before.